CurveScale still reaches the current activity to fetch its themed bitmaps, the horizontal scale background and the quick-switch icon. Drawing a scale should not depend on whichever activity is on top. These images need to load from the view's own context, in line with the theme-manager cleanup underway across the chart views.

CurveScale gets two bitmaps through CommonThemeManager.getBitmap, passing both the view's context and MiddlewareProxy.getCurrentActivity(). One is timescale_horizontal_background, drawn into a rect from 0 to fillStart. The other is timescale_horizontal_quick, placed near the right edge. The view already holds a context and uses it for the matching getColor call, so the activity argument only adds a dependency. It may also be null or stale while a scale redraws. The neighbouring files are moving to renamed theme-manager entry points, such as getThemeColor, getCachedBitmap, getDrawableRes and getCurrentTheme comparisons. So I plan to switch both calls to CommonThemeManager.loadBitmap(context, resId) and drop the activity lookup.

The drawing geometry stays as it is: the rect bounds, the sx and sy arithmetic and the paint state are untouched. I still need to confirm that loadBitmap resolves the themed drawable the same way and never returns null, since quickBitmap is used straight away. Any other caller of the old getBitmap overload probably needs the same update. A test should check that both bitmaps resolve correctly in the day and night themes when no current activity is available.